The click listener for the help/feedback page names its parameters paramHelpFeedbackPage and paramView. These generic names hide what each argument is and make the class harder to read. Give them names that describe their role, with no change in behaviour. Sibling listeners and callbacks get the same treatment.

FeedbackClickListener keeps a reference to the HelpFeedbackPage it gets in its constructor. Its onClick first returns early when ClickFilter reports a repeated tap. It then compares the clicked view against page.submitButton, faqButton and historyButton, logs a flurry event and switches mode or disables the button. None of that logic needs to change. The only problem is that the constructor argument and the onClick argument carry generic param-prefixed names, so every comparison reads as paramView.equals(...). I rename them to page and view. The constructor then assigns this.page = page, where the explicit this keeps the field and the parameter apart.

A local rename is all this needs. Extracting a method or changing the comparisons would go beyond a naming cleanup. The same pattern is being applied to InputLengthWatcher, SendCallback and FaqCallback, so the style stays consistent across the page's helpers. Because both names are local parameters, no callers are affected. No new test is needed beyond confirming that the code compiles and that each button still triggers the same mode switch.